Several screens no longer line up with their layouts. The debug screen, and probably the privacy, guide, end-of-event and about screens too, refer to view-binding fields such as `debugMessage`, `debugVipButton` and `clearDataButton`. The generated binding classes probably don't have these fields, because the view IDs in the layout files use different names. Until the code and the layouts agree, these screens can't be built or wired up. I want every screen to use the views its layout actually declares, with no change in what any button, label or colour does.

Right now the debug activity gets all its views through a `binding` object. It sets the group/tag text on `debugMessage` and attaches click listeners to `testMultiLanguageButton`, `notificationShowButton`, `debugVipButton`, `debugNotVipButton`, `clearDebugStateButton`, `questionStartButton`, `debugRecordButton`, `clearDataButton`, `debugCancelButton` and `changeLanguageButton`. `refreshVipButtons` then recolours the three VIP-state buttons. Those field names only work if the layout declares matching IDs. I believe the layout IDs are actually things like `debug_msg`, `debug_vip` and `notification_show_btn`. If so, the generated binding exposes `debugMsg`, `debugVip` and `notificationShowBtn`, and every one of the old references fails to compile. That still needs a look in each layout XML before I touch anything.

I could fix this from either side. Renaming the IDs in the XML back to the Java names is one option, but layouts can be referenced elsewhere: other Java, includes, styles, constraints inside the XML. Those uses would need hunting down. Changing the Java to use the names the layouts already declare keeps the layouts as the single source of truth, and the edit stays inside the code that consumes them. So I'm renaming the binding references only.

There is no mechanical rule for the new names, so I can't do a find-and-replace on a suffix. Some buttons lose "Button" entirely (`debugVipButton` becomes `debugVip`, `testMultiLanguageButton` becomes `testMultiLanguage`, `clearDataButton` becomes `clearData`, `changeLanguageButton` becomes `changeLanguage`). Others switch to "Btn" (`notificationShowBtn`, `questionStartBtn`, `debugRecordBtn`, `debugCancelBtn`). The other screens are less regular still. In the guide dialog, `okButton` maps to `newGameBtn`, `bannerImage` to `imageView` and `dialogBg` to `layout`. In the end dialog, `okButton` maps to `closeBtn` and the triangle and button-background images become `activeOverYesImg` and `activeOverYesBgImg`. I have to map each field by reading its own layout, not by guessing from the pattern. Some fields already match and stay as they are: `editText`, `questionStrEdit`, `debugRecordEdit`, `backTitle`, and `titleText` in the dialogs.

Behaviour must come through unchanged. In the VIP section, the preference key `debug_vip_state` still takes 1 for forced VIP, 2 for forced non-VIP and -1 for no override. `refreshVipButtons` still paints the active button `#FF22E986` and the other two `#E4E4E4`. The clear-data button still calls `clearApplicationUserData`, and the cancel button still empties `debugRecordEdit`. In the other files, the colour-filter modes (MULTIPLY for the images, SRC_IN for the button background) and the strict-mode hiding in the about screen carry over as they are. The risk is an ID swap between two views of the same type. If `imageView` and `activeOverYesImg` were crossed, for example, the code would still compile but tint the wrong view.

This pattern shows up beyond the debug screen. The privacy dialog (`msg`, `rightBtn`, `backgroundIv`), guide dialog, end dialog and about activity (`versionTv`, `termsOfServiceTv`, `privacyPolicyTv`, `copyrightTv`) need the same treatment, and probably other screens whose layouts were renamed the same way. After the edits, a full build is the first check, because any reference I missed will fail there.

For tests, a full compile catches unresolved names, but not a wrong mapping between two views of the same type. So I want an instrumented test of the debug screen. Tapping `debugVip`, `debugNotVip` and `clearDebugState` should store 1, 2 and -1 and give the highlight colour to exactly the pressed button. The debug message view should show the groupId/tag/tagPlus text. In the dialogs, it's worth checking that the confirm and cancel buttons log the right event and dismiss, and that the privacy message keeps its clickable link spans.